Several local variable names in the tool helper class are misleading or misspelled, and they make the code harder to read. The config loader spells its length variable "lenght". The ROM space helpers call the data directory "external", even though they measure the data partition and not external storage. The version-code helper names its activity after an unrelated engine. These names should say what the values are. Behaviour must stay exactly the same.

This is a pure rename with no change in behaviour. In the asset-reading block, the size returned by GetAssetFileLength is stored in "lenght" and then used to size the buffer and as the read count. I'll rename it to "length" in all three places. In GetROMFreeSpace and GetROMTotalSpace, the File from Environment.getDataDirectory() is called "external", which contradicts the nearby comment saying space is measured on the data partition, not external storage. "dataDir" fits. In GetVersionCode, "cocoaActivity" holds the result of ToolActivity.GetActivity(), and nothing about it is engine-specific, so "appActivity" is clearer.

I'm not touching logic, including the existing handling of a -1 length and the 0 default when the package lookup fails. Those are outside the scope of a naming cleanup. The renamed variables are all method locals, so no other code refers to them and no callers need updating. The same cleanup is happening in the FengQu SDK class, where "fqu" becomes "payInfo", so the two files stay consistent. Tests can't tell the difference, because identical behaviour is the point. A build confirms every use was renamed. Beyond that, a quick check is enough: the config still loads, the free and total space values match, and the version code comes back as before.